In the 24-hour step list, tapping a row when neither interval option is checked still replaces the list with the detail screen. That screen has no interval and so nothing to show. The tap should do nothing, and the list should stay where it is.

Right now the click listener on rv23h reads the checked radio button from rgr. It builds a Fragment2 and calls testQ with an interval only when one of the known buttons matches, for example min10 with 10. If no branch matches, testQ is skipped but replaceFragment still runs. The user ends up on a Fragment2 that was never given a date or interval. The existing comment even says this outright.

The simplest fix is an else branch that returns before replaceFragment. This keeps the existing if/else-if chain and leaves the title untouched. I could restructure to build Fragment2 only after a match, but an early return is smaller and keeps the flow readable. Fragment2 is still constructed before the check, which is harmless. The comment needs updating to match. A test should insert a step row, host Fragment24, click the first list item with nothing checked, and assert that the content container still holds Fragment24.